In the device view, a global that is a one-field struct, such as `struct { int m; } one;`, never shows up in the Globals tree. Other single-entry values may vanish too. Every variable the model declares should appear with its fields and values, so the device state can be trusted.

When the tree is built from the device data, a LinkedTreeMap with exactly one entry gets special handling. Only an entry keyed "value" is ever turned into a node, so {value:{value:5}} is unwrapped to "name=5". A single-entry map under any other key falls through and adds nothing. That is exactly what a struct with one field looks like, for example {m:0}, so it silently disappears. A "value" entry whose inner check fails also adds nothing. That check is probably whether the inner object is itself a map.

I'm keeping the "value" unwrapping and filling both gaps. A single-entry map not keyed "value" goes through createNode like any multi-entry map. A "value" entry whose inner check fails becomes a leaf showing "key=obj". The same branching exists twice, once for nested children (key2) and once for top-level entries (key), so both get the fix. I'll also update the comment. A test should load a model declaring `struct { int m; } one;` and check that "one" has a child "m=0.0" in globalsTreeView.